The download progress notification does not show up on current Android versions. It is posted without a notification channel, so Android 8 and later drop it. Creating its content intent without a mutability flag can also fail on newer releases. Users downloading an app through the SDK should see a quiet "应用下载" progress notification on every supported OS version. The notification should sit on a channel that belongs to the app.

Today `CommNotificationHelper.buildNotification` builds its `NotificationCompat.Builder` from the application context alone, with no channel id. Starting with Android O, the system will not show a notification that has no channel. So the "正在下载" progress that `updateProgress` posts never appears there. Separately, `PendingIntent.getActivity` is called with only `FLAG_UPDATE_CURRENT`. On recent platform levels an explicit mutability flag is required, so that call can throw before anything is posted.

I'll give the helper a channel id and pass it to the builder. I'll create the matching `NotificationChannel` where the `NotificationManager` is first fetched in `getNotificationManager`, behind a `Build.VERSION.SDK_INT >= O` check, because older versions have no channel API. Doing it there, rather than in the constructor or at SDK startup, means the channel exists exactly when something is about to be posted. `createNotificationChannel` with the same id is idempotent, so a repeat call does no harm. I'll use `IMPORTANCE_LOW` and name the channel "应用下载" like the title, because the notification is refreshed on every progress step and should not make a sound each time. The content intent is an empty `Intent` that nobody fills in later, so `FLAG_IMMUTABLE` is the right flag to add next to `FLAG_UPDATE_CURRENT`. I still need to check whether other places in the SDK build notifications or pending intents the same way.

A test should construct the helper on the application and call `updateProgress(40)`. It should then read notification id 0 from the system `NotificationManager` and assert two things: the notification carries a channel id, and the manager knows a channel under that id.